Splash still refers to types and methods with unclear short names (k_2, e_2, e.a.b.u, and calls like g, e, b and r) instead of the Play services Task API and Volley. It also imports PrefsHelper from a preferences package, while the rest of the app uses prefs. The shared base classes are being moved to Task, Gson and VolleyError, so Splash will not build against them as it is. Splash should compile against those real APIs with unchanged behaviour. Dynamic link routing, remote config activation and network error logging must all work as they do today.

Splash does three things through these unclear types. In fetchDynamicLink it takes the task for the pending dynamic link and calls g with a callback that receives PendingDynamicLinkData. It checks that data for a link and then calls routeAfterLaunch. It also calls e with a callback that receives an exception and routes with null and true. In fetchRemoteConfig it calls fetch(0).b(this, …) with an anonymous e_2<Void>. That listener's onComplete calls remoteConfig.activate() when task.r() is true. Finally, onNetworkError takes an e.a.b.u, calls super and logs error.getMessage().

The parameter each callback receives tells me what each call means. g gets the result, so it is addOnSuccessListener. e gets an exception, so it is addOnFailureListener. b takes the activity and a completion listener, so it is the activity-scoped addOnCompleteListener. r is checked before activating, so it is isSuccessful. Keeping the activity-scoped overload matters, because it keeps the listener tied to the Splash lifecycle as it is now. I'll name OnCompleteListener fully qualified inline and only swap the k_2 import for Task, which keeps the rest of the imports as they are.

The error type seen in onNetworkError is e.a.b.u, and it needs a name that matches its parent. BaseFragment now declares onNetworkError with com.android.volley.VolleyError. Splash extends BaseActivity and calls super.onNetworkError, so BaseActivity probably ends up with the same VolleyError signature. That still needs a look to make sure the override lines up. PrefsHelper is imported from prefs elsewhere, including AppUtils and BaseActivity, so I'll point Splash at prefs too. I'll leave the other imports in this file alone.

The edge cases to protect are the ones the callbacks already handle. pendingDynamicLinkData can be null, or it can have no link, and both still reach routeAfterLaunch. A failure routes with null and enableExternalURLCheck set to true. Remote config is activated only on a successful fetch. A test should pin these down. The project should build. A dynamic link result should route with the deep link, and a failed lookup should route with null and true. An unsuccessful fetch should not trigger activate. A network error should still call super and log the error message.